The settings screen fetches its dependency-injection component through an old accessor name, which no longer matches how the application class exposes it. The settings activity and its preference fragment should inject their dependencies the same way every other screen and service does, so the project builds and injection keeps working.

Today both the settings activity and its nested preference fragment cast the application to App and call getAppComponent() before injecting themselves. In the fragment's onCreate this happens before addPreferencesFromResource. In the activity it happens before analyticsTracker.trackScreen, which depends on the injection having run. The application's component accessor is being unified under getComponent(), and other callers are moving to that name. RadioPlayerActivity even used a third spelling, appComponent(). Every call site has to agree, or the build breaks wherever the old name is left.

I'm only renaming the accessor here. The order stays the same, so injection still runs before the preferences load and before analyticsTracker is used. The same rename goes through the filter activities, BaseActivity, BaseRadioAdapter, MediaService and the rest. A compile across all modules is the real check. A smoke test that opens Settings and confirms the screen is tracked without a null analyticsTracker would confirm injection still works.